The point-drag formula code still reads and writes vectors and complex numbers through the old, unclear member names of the math classes. Those classes now have a readable API, so this code must use it and still compile. Dragging a point must behave exactly as before.

In `toView` I normalize `v`, then fill the two reused script fields: `dragPosition` gets the first real coordinate and `dragOffset` gets the negated second one. `fromView` builds a `ComplexList` from the same two coordinates, again negating the second, so both directions share one sign convention. The code reaches these values through `v.xReal` and `v.yReal` and a bare `set(double)`. Under the renamed API those members are probably gone: the `Vec` components are `real1`/`real2`, and the real-valued setter on `Complex` is `setReal`, which clears `imag`. I want that clearing, because the script should see plain real numbers. I can't tell whether the old `set` also zeroed the imaginary part, so that still needs a look.

This is a mechanical rename and should not change any logic. I keep the negation in both methods so the signs stay matched. A test should drag a point and check that `dragPosition` equals the normalized first coordinate with zero imaginary part, and that `dragOffset` equals the negated second coordinate. It should also check that `fromView` passes (real1, −real2) to the algorithm's script node, so a round trip keeps the point in place.